DispatchInvoker works, but many of its branches reach into library internals through unclear field and method names. This covers Koin scope teardown and lookup, navigation back-stack entries and route creation, buffered-source peeking, array iteration and view-model state resets. The code is hard to read, fragile against library updates, and the Koin close path re-implements teardown by hand, including a dead loop. I want every branch expressed through the libraries' public, named APIs, with the same observable behaviour, so the dispatcher can be read and maintained.

Right now branch 3 tears down a Koin scope by hand. It logs a "|- (-) Scope - id" line and casts every close callback before clearing the list. It then sets the closed flag, drops the source and the parameter stack, and pulls the instance factories from the registry. After that it walks a loop that collects nothing and checks a list that is always empty, and only then removes the id from the registry. The else branch does something similar for lookup. It fetches the activity's Koin and scope id through unclear helpers, reads the registry map directly, and falls back to S1.a_2.c to create a scope. All of this sits on names whose meaning I have to reconstruct each time.

The cause is simple. These branches were written against internal members instead of the entry points Koin already exposes. Scope.close does exactly what branch 3 spells out: it logs, drops the callbacks, source and parameter stack, and leaves the registry. So I replace the whole block with a cast to Scope and a call to close. For the else branch I use activity.getKoin(), activity.getScopeId(), koin.getScopeOrNull, and activity.createScope(activity) as the fallback. The existing-scope-first behaviour stays. I could keep poking at the registry with clearer casts, but that still ties us to internals and keeps the dead factory loop around. Some of these Koin calls carry an internal-API opt-in, so the class needs @OptIn(KoinInternalApi::class).

The other branches get the same treatment. Branch 11 becomes a plain Array.iterator(). Branch 13 reads savedStateHandle from the NavBackStackEntry. Branch 14 calls NavDestination.createRoute, which replaces the NavDestinationImpl import. Branch 9 passes baseClass where it used the bare field a. The image-decode branch calls peek() on the buffered source in both the bounds pass and the EXIF read. Peeking is what lets those reads leave the main stream unconsumed for the real decode. Branches 19 and 26 reset view-model state by assigning value = null instead of calling j(null). For TagDetailViewModel that is clearly the same tagState. For RecommendDetailViewModel I write it against adState, and I need to confirm that this is the flow the old detailState.j(null) call was clearing. Otherwise I change which state the branch resets.

There are edge cases to check. The old close path threw a ClassCastException if a callback had an unexpected type, and it did so before anything was cleared. Scope.close does not do that cast, so a foreign callback no longer aborts teardown. That is acceptable since nothing should register one. I also need to check that calling close twice behaves the same as the hand-written version, which logged again, set the flag again and removed the id again. Branch 12 still returns a fresh random UUID per call, with no caching.

Other code probably needs follow-up. Callers or helpers that existed only to serve these internal accesses, such as E1_2.i and j and S1.a_2.c, may now be unused. The view models and source types must expose adState, tagState, baseClass and peek() publicly under those names. Imports for ConcurrentHashMap and the unclear registry types should go if nothing else in the class uses them.

Tests should pin down several things. For branch 3, closing a scope leaves it closed and makes getScopeOrNull return null for its id. For the else branch, an existing scope is returned as-is, and a new one is created only when none exists. For image decoding, the bounds pass and the EXIF read don't consume bytes, so the full decode still sees the whole stream. Cheaper checks cover branch 11 iterating the array in order, branch 14 producing the expected route string, and branches 19 and 26 leaving the state value null.